The timetable screen calls into helper wrappers with unclear names for framework work: a custom view-model source type, a separate transition manager and bounds transition, constraint-set methods named `e` and `c`, a custom LiveData observer type, and drawable lookups through `ActivityLauncher`. This makes the screen hard to read, and it keeps it apart from the standard AndroidX APIs that the sibling fragments are moving to. The screen should use the standard AndroidX lifecycle, transition, constraint-layout and resource APIs directly. Its behaviour must stay the same: layout expand/collapse animations, field error backgrounds, the favourite routes list, and view-model creation.

Today `TimeTableFragment` returns `routeState` from `getViewModelFactory()` under the type `ModelProvider.RouteStateSource`. It observes favourite routes through a `LiveDataObserver<List<FavoriteRoute>>`. It animates the layout switch with a `TransitionBase`/`BoundsTransition` pair passed to `TransitionManager2.beginTransition`. The constraint set is cloned and applied through methods named only `e` and `c`. Backgrounds for the station fields come from `ActivityLauncher.getDrawable(context, ...)`. Each of these is a thin indirection over something AndroidX already provides, and the names say little about what they do.

My plan is to go straight to the real APIs. `ViewModelProvider.Factory` becomes the factory type. `androidx.lifecycle.Observer` replaces the observer. `androidx.transition.Transition`, `ChangeBounds` and `TransitionManager.beginDelayedTransition` replace the transition pieces. `ConstraintSet.clone`/`applyTo` replace the unclear constraint-set calls. `ContextCompat.getDrawable` replaces the drawable lookup. The other fragments in the set, such as `RelationDetailFragment`, `PurchasePreviewFragment` and `CityTicketPreviewFragment`, get the same treatment. Doing it consistently across them matters more than keeping any local wrapper. I could keep the wrappers and only rename them, but that would leave two names for the same thing, and the wrappers add nothing over the library calls.

The biggest ripple is `getViewModelFactory()`. It is an override, so the declaration in `BaseViewModelActivity` probably has to return `ViewModelProvider.Factory` as well. The code that consumes that factory, probably a `ViewModelProvider` call in the base, needs a look to make sure it accepts the standard type. I also need to confirm that `routeState` is, or can be declared as, a `ViewModelProvider.Factory`. Otherwise the return will not compile. The imports I need are `ContextCompat`, `Observer`, `Transition`, `TransitionManager` and `ViewModelProvider`. `ChangeBounds` must resolve from `androidx.transition` too, and `ConstraintSet` from constraint-layout. I should check both imports rather than assume them.

The two transition sites stay structurally identical. In the collapse path, `fragment_timetable` is cloned. In `expandIntermediateStation`, `fragment_timetable_animated` is cloned. Both still call `setTarget(favoriteList, true)` and apply the set to `mainLayout`. The expand path still shows `intermediateLayout`, sets the toggle text to `remove_intermediate_station` and hides `switchEnterExitButton`. `setTarget(view, true)` on an AndroidX `Transition` excludes that target, which I expect matches what the old wrapper did. The favourite list should therefore not animate its bounds. That deserves a visual check after the swap.

For drawables, `ContextCompat.getDrawable` takes the same `(context, resId)` arguments. The call sites in `markFieldError`, the validation branch and the route-data initialisation swap one-for-one. Each keeps its resource: `bg_round_background_error_edit_text` for errors and `bg_round_background_edit_text` otherwise. The hint colour in `markFieldError` still uses `getResources().getColor(...)`. I'm leaving that as it is, since the task concerns the wrapper types. The observer is still a method reference to `showFavoriteRoutes`, registered with `this` as owner, so lifecycle behaviour does not change.

A test should pin down a few things. The factory returned by `getViewModelFactory()` must be what the base uses to build `TicketsViewModel`. Calling `expandIntermediateStation` must leave `intermediateLayout` visible and `switchEnterExitButton` gone, and collapsing must bring the button back. When a station name is empty, its field must get the error background, and a filled one must get the normal background. Posting a list to `getFavoriteRoutes()` must reach `showFavoriteRoutes`.